In the SMS receiver's success branch, the variable named `otp` actually holds the whole lowercased, trimmed message, and the extracted code is called `otp1`. This is confusing to read. Rename the variables so each name matches what it holds, with no change in behaviour.

Right now, in the `CommonStatusCodes.SUCCESS` case, I take `SmsRetriever.EXTRA_SMS_MESSAGE`, lowercase and trim it, and store it in `otp`. Then I run the `\b\d{4,6}\b` matcher over that string. The first match goes into `otp1`, and that is what gets passed to `mListener.onOTPReceived`. The naming is backwards. Anyone reading `otp` expects a code, but it holds the full SMS text, and the real code is hidden behind a numeric suffix. That makes the comment about reporting only the first 4–6 digit group harder to check against the code.

I'll rename the message string to `smsMessage` and use the name `otp` for the matched group. That swap lets `otp` sit right next to `onOTPReceived`, where it reads naturally. Both variables are local to this branch, so no other code depends on them. Behaviour stays the same: it still lowercases and trims, reports only the first match, and reports nothing when there is no match or `mListener` is null. A test should feed a message containing a 4–6 digit group and confirm the listener receives exactly that group, unchanged.